The screen tests spell out several framework and library classes by their full package names inline, including the support AppCompatActivity, the platform DatePickerDialog, TextView, GregorianCalendar and Robolectric's RuntimeEnvironment. Everything else in the file is imported normally. This makes the long assertion lines in the date-picker, leave-form, action-bar and About Us tests harder to read and inconsistent with the rest of the file. I want those references to read like every other type in the file, with behaviour and assertions left exactly as they are. Other test classes reuse helpers from this file, so its readability matters.

The test class already has a tidy import block: android.app.Activity, the android.content types, ConnectivityManager, Looper, View and the widget adapters, java.util.Date and SimpleDateFormat, and the Robolectric runner, shadows and toast helpers. A handful of spots still spell their types out in full. The actionBar helper casts to android.support.v7.app.AppCompatActivity. The leave-form test builds an array of android.widget.TextView. The date-picker test casts the fragment's dialog to android.app.DatePickerDialog twice and builds a java.util.GregorianCalendar for the minimum-date check. The About Us test calls org.robolectric.RuntimeEnvironment.getApplication(). These are the only inline qualifications I intend to touch.

There is no functional defect here. The cost is readability. The GregorianCalendar assertion and the DatePickerDialog casts in particular become long enough that the actual expectation, a minimum date of 5 February 2030 on the "to" picker, gets buried. The file is also a shared helper source, since other test classes call its static helpers such as tile. Keeping it consistent with ordinary import style makes it easier to extend.

The fix is to add imports and use simple names. I do not want to introduce local helper methods or variables to shorten those lines. That would change the shape of the tests for no gain, and a plain import is what the rest of the file already does. Each new import goes into the group it belongs to, keeping the existing ordering. DatePickerDialog sits next to Activity under android.app, AppCompatActivity goes after Looper among the android imports, and TextView follows ListAdapter under android.widget. GregorianCalendar joins Date under java.util, and RuntimeEnvironment sits between RobolectricTestRunner and the shadows import.

The edge case I have to watch is name clashes. DatePickerDialog must resolve to the platform android.app class, because the cast targets what the support DatePickerFragment in ApplyLeave returns from getDialog(). If anything else named DatePickerDialog were imported, the cast could silently bind to the wrong type. The nested ApplyLeave.DatePickerFragment stays qualified through its outer class, so it does not collide. TextView needs the same check: I should confirm nothing else in scope, such as a wildcard import, brings in another TextView. The leave fields etType, etFrom, etTo and etDetails are probably EditText, which is a TextView subclass, so the array type still works. GregorianCalendar sits alongside the existing java.util.Date with no overlap.

Nothing outside this file needs to change for this cleanup. The parallel additions elsewhere go in the server-jobs tests: the empty-news check and the staff student list opening StudentDetails. That class calls ScreensTest.tile, whose signature stays as it is. The actionBar helper keeps its signature too and only loses the long cast spelling, so its callers are unaffected.

No new test is needed, because behaviour is meant to be identical. The existing tests are the check. The leave form must still toast "type Field is Empty" and the others in order. The "from" picker's minimum date must still be within 60000 ms of now, and the dates must still format as "05-02-2030" and "09-02-2030". The "to" picker's minimum date must equal the GregorianCalendar(2030, 1, 5) millis. The About Us offline path must still show its error alert. If the class compiles and these assertions all still pass, the imports resolved to the same types as before.